The sales summary text (recent movements, paid sales, active credit sales, payments and outstanding debt) labels the paid-sales total with one currency value but reads the currency for the credit total, payments and debt separately, three times per summary. In one of the three summary paths, that separate value comes from a field named `sucursalId` (a branch identifier), so those amounts can carry the wrong prefix. Every amount in a summary should show the same currency as the paid-sales line, and the three paths should build their summaries the same way.

The summary is built in three places: a helper near the top of the class and two `case` branches further down, one of which formats zeros. Each builds the same layout through `PriceCalculator.joinToBuilder` and `appendAllTo`. The paid-sales line already uses a local named `currency`, declared earlier in each block. For the credit total, the payments figure and the debt figure, each block reads three more locals, `currency1`, `currency2` and `currency3`, straight from a field on `add`. The first block reads `currencyCode`, the zero-value block reads `storeCode`, and the last block reads `sucursalId`.

The problem is that the four amounts in one summary do not share a single source of truth for their prefix. Even where the field is correct, reading it three times and giving it three names suggests the values could differ when they should not. The `sucursalId` case is the worrying one. By its name it is a branch id, not a currency, so that path probably prints the branch id in front of the credit total, the payments and the debt. Meanwhile the paid total in the same text shows the real currency. `storeCode` in the zero-value path is unclear in the same way. I have not checked what `currency` is assigned from in each block. It still needs a look to confirm it holds the intended currency in all three places, because that is now the only value used.

The fix I want is to drop the three extra locals in each block and pass `currency` wherever `currency1`, `currency2` or `currency3` appeared. That is the two `appendAllTo` calls and the final `append` before `debtText`. I could instead repoint each `currencyN` at the correct field. But that keeps four reads of what is meant to be one value, and it leaves room for the same drift to happen again. The code already has a `currency` in scope that the paid line trusts, so reusing it makes the summary consistent by construction.

Nothing else in the layout changes. The separators, labels, count and amount formatting, and the order of the pieces all stay as they are. The only difference in output is the prefix on the credit, payments and debt amounts. In the first block, the output is probably identical if `currency` was also taken from `currencyCode`. In the other two blocks, the visible text changes wherever `storeCode` or `sucursalId` differed from `currency`. If `currency` could be null or empty in some path, all four amounts would now show that same empty prefix. That is at least consistent, but it is worth checking where `currency` is set. I should also search the rest of the class for other summaries that read these fields directly, so that none are left behind.

Removing the locals means `storeCode` and `sucursalId` may no longer be read in these spots. I will check whether anything else still needs the values they held. I will not remove the fields themselves as part of this.

A test should build the summary through each of the three paths with a known currency and a branch id that differs from it. It should then assert that every amount in the text, namely the paid total, the credit total after " -> ", the payments after "pagos:", and the debt after the deuda label and ":", carries that same currency, and that the branch id does not appear. One case per path keeps the zero-value branch covered, since its formatted numbers are all zero.